In the music player's queue-reload task, the `onPostExecute` parameter is named `aVoid`, but it actually carries the reloaded list of media items. The name suggests there is no result, which misleads anyone reading the track-restore logic. It should get a name that says what it holds, with no change in behaviour.

The `onPostExecute` override receives a `List<MediaMetadataCompat>` but calls it `aVoid`, probably a leftover from an IDE template for a task with no result. The body uses it in several places. It checks that the list is non-null. It checks that the list's size is greater than `mcpVars.currentTrackIndex` and that the element at that index is non-null. If so, it sets `mcpVars.pauseOnStart` and calls `prepareFromMediaId` with that item's media id. Finally it passes the list to `super.onPostExecute`. Next to the comment about restoring the saved track, the name makes the code read as if nothing comes back.

I'll rename the parameter to `mediaItems` at every use in this method and leave the logic exactly as it is. The bounds check, the null checks, the `pauseOnStart` ordering and the super call all stay the same. The name is local to this method, so nothing else needs to change. No new test is needed beyond confirming that the code compiles and the existing restore behaviour is unchanged.